IntRange is meant to extend Kotlin's IntProgression, but it does not resolve that parent and reads `first` and `last` as plain fields. It should build against the Kotlin class while keeping its empty-range equality, hashing and printing exactly as they are.

Today equals, hashCode, isEmpty and toString all read `first` and `last` directly, and the unqualified IntProgression does not point at Kotlin's class. Kotlin's IntProgression probably exposes its bounds to Java only through getFirst() and getLast(), with the backing fields kept private, so direct field access cannot work once the parent is the Kotlin type. The fix is to import kotlin.ranges.IntProgression and read the bounds through the getters. I am not adding a local shim with public fields, because that would hide the mismatch instead of aligning with the real type. Other files in this pass get the same treatment, with unclear names replaced by readable library types.

The behaviour has to stay the same. All empty ranges are still equal whatever their bounds, so 5..2 equals EMPTY. Every empty range still hashes to -1. toString still prints raw bounds, such as 1..0. The constructor and its super call still need a look against the Kotlin constructor. A test should check equality and hashing of empty and non-empty ranges, isEmpty at first == last, and the string form of an empty range.